In ChooseTypeTest, importing the doctor's 安神方 through the 导药 menu is only written as a two-round loop inside importTwice. A single import cannot be reused by other tests without copying those steps. The steps should be written once, and importTwice should behave exactly as it does now.

Today importTwice runs a two-round loop. Each round clicks tv_daoyao and picks tv_common in the latest dialog. It follows to the common-prescription screen, waits for the list adapter to have items, and clicks the first row. It waits for a result intent, hands that result back to the writing screen with receiveResult, and then waits until no LoadingDialog is still showing. After the loop it looks for the last AlertDialog, which is the refusal of the duplicate herbs. One round of this is exactly what a test needs when it only wants the 安神方 on the screen once. Because the round lives inside the loop, that test would have to copy it.

I'll move the round body into a helper, probably named importOnce, and have importTwice call it twice in a row. I prefer this over adding a count parameter to importTwice, because a name that says "once" reads better at the call site. The refusal lookup afterwards stays as it is. Keeping the stock-check wait inside the helper matters. Without it, the second import could start while the first LoadingDialog is still up, and the scan for the final AlertDialog could pick up the wrong dialog. The tests that use importTwice should pass unchanged.